Structure metadata that marks a megabuild by its footprint alone, with no total block count, loses its megabuild values on save. It comes back as a normal structure with a footprint of 0. It should survive the save and reload still marked as a megabuild.

Today `toTag` writes the megabuild keys (total blocks, footprint X and Z, and the rest) only when `megabuildTotalBlocks > 0L`. `isMegabuild()` is true for metadata whose JSON gives only `footprintX`, so `isMegabuild()` and the save guard disagree. `fromTag` then reads every missing key back as 0, and the reloaded object is no longer a megabuild. The current test even pins this loss down, expecting a footprint of 0 and `isMegabuild()` false after the round trip.

The simplest consistent fix is to guard the write with `isMegabuild()` itself. Widening the numeric check to also look at footprint fields would have to track whatever `isMegabuild()` considers. When the guard is false, nothing changes: `fromTag` still defaults the missing keys to 0. The comments in both `toTag` and `fromTag` describe the old guard and need updating. I'll flip the test so that a footprint-only megabuild reads back with footprint 300 and `isMegabuild()` true, and rename it to say that.